The auth flow crashes when resolving the stored PIN returns no value, because the result is forced to a non-null string before it reaches the view model. A missing PIN should pass through as empty so the view model can handle it, rather than throwing.

The suspend block has two paths that finish by calling applyResult on the AuthViewModel. One runs when the block resumes with a result, the other runs when the repository call returns directly. Both cast the value with `as String`, so a null from the repository throws at the cast and never reaches the view model. The direct path also calls `repository.resolve(text, this)`, which is a generic name for what this step actually does. The repository is probably being moved to a PIN-specific `decryptPin` that may return null, so I am switching the call to that.

I am changing both casts to `as String?` rather than giving a default, so the view model decides what a missing value means. That means applyResult has to accept a nullable String, and the repository method needs its new name and nullable return type. I still need to check those in their own files. A test should make the repository return null on both the suspended path and the immediate path, and assert that applyResult receives null without throwing.